The payment response mappers are typed against unclear single-letter aliases (f_2, a0_2) instead of RxJava's own Function and Single. That makes them hard to read and to plug into RxJava chains. I want them written against the real RxJava types, with behaviour unchanged.

ResponseMapper casts its input to WellarenResponse<T> and routes the result to mapSuccess or mapError. Code 0 with null data still counts as an error. Everything is typed through the names f_2 and a0_2. The subclasses build results with a0_2.k and a0_2.p, which line up with Single.error and Single.just. It is unclear what these names stand for, so I am moving the base class, DefaultResponseMapper, FeeResponseMapper and PaymentResponseMapper to io.reactivex Function and Single. PaymentInteractor's q/u calls become map and onErrorReturn, and b_2.I0 becomes PublishSubject.create. I change types only and leave the mapping logic alone.

The abstract signatures change, so every subclass has to change with them. Other mappers and callers probably still use the old names and need a look too. Single.just rejects null, and PaymentResponseMapper passes data that may be null, so that path needs checking. Tests should pin down that each error code still produces the same exception, that success emits data, and that null data is an error.